In a tab, calling removeAllTopActivity to go back to the tab's root screen never actually returns to it. It stacks a fresh copy of the root on top of everything already open. The screens opened above it stay alive, and Back walks through them again. Returning should land on the tab's existing root screen and destroy what was opened above it.

Right now removeAllTopActivity always asks getUpdatedIDFromSharedPreferences for an id, starts the activity under it with FLAG_ACTIVITY_CLEAR_TOP, and appends that id to mIdList. That id probably carries a new count each time, so the local activity manager sees a brand-new child. CLEAR_TOP does nothing across the group's separately started children. The old root and every child above it stay in mIdList, which is why Back revisits them. Children started under Id appear to have ids made of Id followed by digits. So I'll scan mIdList from the end for the newest entry matching that pattern. I'll reuse that id, and destroy every entry above it with destroyActivity, removing each from mIdList.

If nothing matches, I keep the current path: take a fresh id and append it once the window starts. When I reuse an existing id I must not append it again, or the list ends up with duplicates. The test should open a child screen from the tab's root and call removeAllTopActivity with the root's id. It should then assert three things: the root is on top, the child was destroyed, and a single Back finishes the tab host.